The online-config persistence code passes bare integer literals as flags to the Base64 encode and decode calls, and the doc comment has to explain that 0 means DEFAULT. Readers have to remember what the literal means. The flags should be written by name, so their intent is clear at the call site. The behavior should stay exactly as it is, and configs saved earlier must still load.

Today saveConfig stores the etag under "DC_USER_ETAG". It then writes the serialized OnlineConfigMessage under "DC_USER_CONFIGPARAMS", as Base64.encodeToString(bytes, 0). loadConfig reads that string back and calls Base64.decode(configParams, 0) before handing the bytes to a ByteReader. The 0 is Base64.DEFAULT, but only the comment says so. Anyone comparing the encode and decode sides has to trust that both literals mean the same thing. I'll use Base64.DEFAULT in both places and drop the "flag 0" wording from the comment. This is the same cleanup I'm doing elsewhere: GET_META_DATA in place of 128 in MainActivity, and VERSION_CODES.O in place of 26 in the notification receiver.

Because the constant has the same value, strings already stored in SharedPrefs still decode the same way. Nothing about the etag handling or the message format changes. I'm deliberately not switching to NO_WRAP or another flag, even though that might look tidier, because it would alter the stored form. The encode and decode flags must stay paired. A round-trip test should save a message and load it back intact. Decoding a value stored by the current code should also still work.